Visibility toggling in the activities is split across several near-identical helper classes. The movie detail screen calls one visibility helper while the update screen calls a different one with its own names. Several other one-line helpers only wrap standard calls: string replace, float parsing, single-item lists and the API 33 version check. Readers have to open each wrapper to learn it does nothing special. I want the movie detail screen, and the other activities, to use one shared visibility helper and the plain standard calls, with no change in what users see on screen.

Today the movie detail activity shows and hides its views through ViewUtils.setGone and ViewUtils.setVisible. This covers the details layout, the info container, the category, director, duration, rating, release date, genre and cast rows, the trailer views, the backdrop, the title, the related list and the download and playlist actions. It also registers its play-data observer through ViewUtils.observeOnce. The rest of the code already has AppUtils. The update activity calls it with hide and show, and the import activity uses ViewUtils too. The same job has three spellings. My plan is to settle on AppUtils.setGone, AppUtils.setVisible and AppUtils.observeOnce everywhere. In this file that is a mechanical swap at every call site, with the same arguments and the same boolean flags. I keep every call with a hard-coded true, and the calls that pass a computed flag such as hidden or the demo-account result, exactly as they are.

The other wrappers here are thin. StringReplaceUtils.replace(rating, ",", ".") becomes rating.replace(",", "."), which keeps the assignment back to rating, so "7,4" still becomes 7.4 and then 3.7 stars. MiscUtils.listOf for the single backdrop path becomes Collections.singletonList. CommonUtils.isTiramisuOrAbove becomes Build.VERSION.SDK_INT >= 33, which matches the comment about reading the model extra through ParcelableIntents from API 33. The CommonUtils.toFloat call in the rating block becomes Float.parseFloat. I prefer the standard calls to a new shared wrapper because the wrappers add nothing, and the neighbouring show-detail activity is getting the same treatment with Collections.singletonList and ContextCompat.getColor.

Two of these swaps need care and are not purely cosmetic. Float.parseFloat throws on anything that is not a number, such as a rating like "N/A" or one with stray text. I still need to check what CommonUtils.toFloat did with such input. If it was lenient, the rating path could now crash on bad server data. Before settling on parseFloat I want to confirm that the ratings reaching this block are always numeric after the comma fix, or else keep a tolerant parse. The other activity already uses NetworkState.parseFloatOrZero for the same rating, which is a possible model. Also, Collections.singletonList is immutable. I need a look at whether parts is only read afterwards, while building the backdrop URLs, or whether anything adds to it.

For imports, ViewUtils and StringReplaceUtils go from this file and AppUtils and java.util.Collections come in. MiscUtils stays, because applyToolbarInsets still uses it. I need to check whether CommonUtils is still referenced anywhere in the file before dropping its import, and that android.os.Build is imported, since the version check now reads it directly.

Beyond this file, every other caller of ViewUtils and of the old AppUtils.hide and show has to move to the new names at the same time, or the build breaks. That includes the import and update activities. The update activity also moves to differently named DateUtils methods, and the edit-profile screen drops SdkChecks and StringMatching in favour of Build.VERSION.SDK_INT and StringsKt.startsWith. Once nothing references the old helpers, I can check whether the helper classes are still used at all.

A test should pin down the behaviour that must not move. A rating of "7,4" should give 3.7 on both rating bars. A backdrop path with no commas should yield exactly one URL. The API 33 branch should be taken on 33 and above and skipped below. On a non-TV device, empty director, duration, release date, genre and cast rows should be gone, while on TV they are left alone. With no trailer, the trailer button, trailer layouts, player view and title should all be gone. I would also add a case with a non-numeric rating, so that whatever the parse does there is decided on purpose.